The helpers that map Java reflection members (methods, fields, constructors) to their Kotlin reflection counterparts are typed in terms of short, unclear class names, not Kotlin's reflection types. A caller holding a `KFunction`, `KProperty` or a list of `KCallable`s cannot pass it in without casts, and readers cannot tell what a function such as `findKotlinFunction` or `getJavaField` actually accepts or returns. I want these helpers to take and return the standard `kotlin.reflect` types, with the same lookup behaviour as today, so they are usable from ordinary code and can be understood and tested.

Today `findKotlinFunction` and `findKotlinProperty` take a collection of `q13` and return `q23` or `e43`. They do a two-pass search: first a candidate whose name equals the Java member's name and whose Java counterpart equals it, then one whose name differs. So a renamed function is still found but never preferred. The Java counterpart comes from `getJavaMethod` and `getJavaField`. Both go through `a77`, and `getJavaConstructor` does the same. The method and constructor lookups read a member through `a77.a(...)?.r()?.b()` and keep it only if it has the right kind. `getJavaField` reads `container.k.getValue()`. None of these names says what it is. That is the whole problem: the logic is sound, but the types are unclear and do not match what callers actually hold.

I am retyping everything onto `KCallable`, `KFunction` and `KProperty`. The member lookups go through kotlin-reflect's `asKCallableImpl()?.caller?.member` and `asKPropertyImpl()?.javaField`. I considered switching to the public `javaMethod` and `javaField` extensions instead. I am staying on the caller-member path because it is the route the current code already takes. Every null at any step, and every member of the wrong kind, keeps producing null exactly as it does now. The two-pass order in the find functions stays untouched; only the `is` checks, the `name` access and the casts change.

`getKotlinClassForMember` currently returns `m33`, built from the declaring class once the class header kind passes the switch table. The table has cases 1 to 3, and anything else, including a null kind mapped to -1, gives null. I am returning `KPackageImpl` there. I am reading the kind as `classHeader.kind`, since `ss2.n` hands back kotlin-reflect's `ReflectKotlinClass`. `e85`'s table is indexed by `KotlinClassHeader.Kind` ordinals, so `kind.ordinal` lines up with it. I am keeping `ss2` and `e85` rather than inlining them, to limit the scope of this change.

`findKotlinConstructor` gets its candidates from `k85.a.b(declaringClass).f()`. I am taking them from `declaringClass.kotlin.constructors`. Its doc comment keeps the warning that a non-`KFunction` element makes the cast throw `ClassCastException`; I am only updating the type name in that comment. In `getMethodSignature` I am dropping the import of the internal `desc` extension. Instead I call `ReflectClassUtilKt.getDesc` explicitly for each parameter type and for the return type, so the dependency is visible at the call site. The output format should not change.

Anything that calls these helpers with the old types will need to follow. I still need to look for callers of `findKotlinFunction`, `findKotlinProperty`, `findKotlinConstructor` and `getKotlinClassForMember` and adjust them. `getJavaType` with `o43` and `hasNoParent` with `yx4` keep their current types; they are outside this change.

Tests should pin the behaviour down, not the types. `findKotlinFunction` should prefer a same-named match over a differently named one with the same Java method, and still return the renamed one when it is the only match. `getJavaMethod` should return null for a constructor, and `getJavaConstructor` null for a method. `getJavaField` should return the backing field of a property with one. `getKotlinClassForMember` should give a non-null package for a top-level function and null for a member of an ordinary class. `findKotlinConstructor` should return null when nothing matches. `getMethodSignature` should yield JVM descriptors for primitive, array and object parameter and return types.